Activities built with Robolectric in our integration tests are never torn down. Each test leaves its MainActivity, LoginActivity or plain AppCompatActivity with its fragments alive after it ends. Their observers and background work can then react to data from later tests that share the same app, stores and database. Activities started in a test should be destroyed when that test finishes, in every test class, so that tests stay independent of one another.

Each test now calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds the controller, so nothing ever moves the activity past resumed. In @After, stop() stops StubBackend and clears BackendHost.PROPERTY, and some classes also clear a store or remove LiveData observers. The activities themselves stay resumed. Their fragments, such as OrdersFragment and OrderDetailsFragment, probably keep observing shared LiveData and the shared database. A later test could then see reactions from an earlier test's screens. MenuJobsTest already removes its own observers for this reason, which points to the same class of leak.

I could keep each controller in a local and destroy it per test. That means repeating the same bookkeeping across many tests and many files, and it is easy to forget. Instead I'll add a small shared helper in package app, Started, with two functions. Started.build mirrors buildActivity, with or without an Intent, and records the controller. Started.destroyAll destroys everything recorded and then clears the record. Every buildActivity call becomes Started.build, and every stop() calls Started.destroyAll first, before the backend and properties are torn down. That way the destroy callbacks still run against a live stub and the set property.

There are edge cases. destroyAll must tolerate a test that built nothing. It should also tolerate an activity that has already finished or been destroyed, and it should clear its list even if one destroy throws. The same switch is needed in the other test classes that build activities. A test should pin down that after destroyAll the recorded activities report isDestroyed. It should also check that a second test in the same class sees no fragments left over from the first.